Some Java code needs the signed-in user's profile, but there is no simple static way to get it. The profile is stored as JSON under the "profile" key in the app's preferences, and plain Java classes cannot have those preferences injected. The encryption helper also depends on a common-package collection utility just to turn a hex literal into a string, and that dependency needs to go.

The helper should offer a way to read the stored profile that returns nothing when no profile is saved or it cannot be read. Its decrypt fallback must keep working exactly as it does now.

Today Encryptor imports common.CollectionUtils and calls its decode on a hex literal in both decrypt fallback paths. That import is the only reason the class touches that package. The project probably already has a hex-to-string helper in the same util package, reachable from Java as TextutilsKt.hexToString, so I can switch both call sites to it and drop the import. The one thing that must hold is that it returns the same string the old decode did for that literal. Otherwise the fallback path silently stops decrypting and always falls through to the error JSON or getResponseIfNotEncrypted. A small test should compare the two helpers' output on that literal rather than hardcode any decoded value.

For the profile, the view model used to read prefs through an injected repository. A static Java helper has no injection, so I'll reach the same SharedPreferences through a Hilt entry point. I'll call EntryPointAccessors.fromApplication with MyApplication.Companion.appContext() and PrefsEntryPoint, then getPrefs. That way I reuse the existing binding instead of opening preferences by file name, which would risk drifting from whatever file the app really uses. I'll parse the JSON with Gson into Profile, the same way the view model used to.

Failure cases include a missing key, malformed JSON, or the application context not being ready yet. Each of these should return null rather than throw, so I'll wrap the whole thing and return null on any exception. InternetServicesViewModel is moving to Hawk for "profile", so whether both stores stay in sync still needs a look. Tests should cover three cases: a stored profile comes back parsed, an absent key gives null, and garbage JSON gives null.